The OCR photo step in KYC crops and compresses the captured image using the general photo settings from the app-context config. It ignores the OCR-specific crop and image-quality values that the bridge's app config provides. The OCR step should take those values from the bridge config, so ID photos are cropped and compressed as configured for OCR.

Today `cropAndCompressPhoto` calls `AppContextHolder.Companion.instance().config()` three times. Two of those calls fill the last two arguments of the crop call with `photoCropMaxWidth()` and `photoCropMaxHeight()`. The third passes `photoCompressQuality()` as the JPEG quality to `croppedBitmap.compress`. None of these are OCR settings, so OCR tuning has no effect. I'll read all three from `BridgeManager.getInstance().getAppConfig()` instead: `getOcrCropOffsetX()`, `getOcrCropOffsetY()` and `getOcrImageQuality()`. Then I'll swap the import. The bridge is probably where the OCR values are meant to live, so I'll use it directly rather than adding OCR fields to the app-context config.

The new getters are named as offsets, while the old values were maximum width and height. I still need to check what the crop helper expects in those two positions. The quality value needs to suit JPEG compression. The rule that a false compress result still returns the bitmap and file stays as it is. Other callers of the old photo settings may need a look too. A test should check that the crop helper receives the two bridge values and that compress uses the bridge quality.